The verses screen's view model no longer compiles. When it builds the transliteration and translation rows for the info popup and the language sheet, it calls the row entity constructors with argument names the entities probably no longer declare, such as heading, itemId and subHeading. Nearby code, including the pray settings view model, has the same kind of mismatch. The module has to build again, with the verses screen showing the same rows as before: the same labels, language name, selection state and ids. This blocks every build of the app.

VersesContainerViewModel builds TransliterationViewEntity and LanguageItemViewEntity in five places. Three of them are in the initial info popup and language section lists. The other two are the updates after toggling translation and after picking a new language. Each call passes named arguments. For transliteration that is heading plus isSelected. For language it is itemId, heading, subHeading and isSelected. The pray settings view model builds the same entities with title and showTranslation for transliteration, and with id, title, subTitle and enabled for the language item. So those are not the parameter names the entity classes declare now either, and the pray settings call sites are as stale as the verses ones.

I could rename the entity parameters back to heading/itemId/subHeading. But then every other caller that already uses the newer names would break, and it would change the entities' shape for all screens. Fixing the call sites to match the declared names keeps the entities as they are. It also limits the work to argument labels. The values stay the same: the localized keys "pray_quran_transliteration" and "pray_quran_translation", englishName.orEmpty() or englishName ?: "", the preference reads, and the negated isSelected in the toggle path. The outer section ids of 11 and 22 also stay the same.

Other callers with drifted names need the same fix, and I should sweep the rest of the project for similar stale arguments. The pray settings view model is one. It also has LanguageViewEntity.copy(showSelected = …), which should become isSelected. GetVersesUseCase's langCode probably wants orEmpty() if the repository expects a non-null string. The CommonDialogFragment.newInstance call and LoadRamadanCalendarEvent construction need their named arguments checked against the current declarations. A test should build the verses language section list and confirm two things. Index 1 should carry id 22, the translation label, the selected language's English name, and the translation preference as isSelected. The transliteration row should carry id 11 and reflect the transliteration preference.